Several query helpers in the database helper class leave their cursors open whenever a query returns no rows. The cursor is only closed inside the branch that runs when a row is found, so a category lookup that misses, a date with no entry, or an empty photo, chart or attribute list each leak a cursor. Over a session this can pile up open cursors and lead to warnings or resource exhaustion. Every cursor these methods open should be closed before they return, whether or not anything was found, and the return values should stay as they are.

Right now each of these methods follows the same shape. It runs a query, checks something like `query != null && query.getCount() > 0` or `query != null && query.moveToFirst()`, reads data inside that branch, and calls `close()` only there. The category existence check is the clearest case: it closes in the found branch and does nothing in the else branch. The lookups by exact date and by previous date, the photo listing, the single-string lookup, the chart `Entry` builder and the `Attribute` list all do the same. On an empty result the cursor is non-null but is never closed.

The cause is that "is there data" and "is there a cursor to release" are mixed into one condition. An empty result is normal here, not an error: a date with no entry, a category name that isn't in use, a metric with no points. So the leak happens on everyday paths, not rare ones.

My fix is to split the two concerns. I keep each existing data branch exactly as it is, and after it I add a separate `if (query != null) query.close();` (or `cursor` where that is the name). I considered try/finally or try-with-resources, since Cursor is Closeable. That would also cover an exception thrown partway through reading. But several of these methods parse strings with `Float.parseFloat` and `Integer.parseInt` inside long constructor calls, and rewrapping all of them would reshape more code than the leak needs. The null-check-and-close after the branch is the smallest change that matches the file's current style. It does leave the exception path uncovered, so if a parse throws, the cursor can still stay open. I'm noting that as a known gap rather than fixing it here.

Edge cases. A null cursor must still be handled, which is why the close sits behind its own null check. In the category method, `found` is assigned in both branches before the close, so the returned value doesn't change. In the date lookups, the close now sits inside the same enclosing block as the query, so `dailyEntry` stays null on a miss as before. In the list methods the do/while loop runs only when `moveToFirst` succeeds, and closing afterward doesn't touch the list that has already been built. Every path should reach exactly one close.

Other methods in this class probably follow the same pattern, and the other changed files may have similar query code. Those still need a look for cursors closed only on success, and for any method that returns a cursor to its caller, where the caller owns closing it. I also want to make sure none of these cursors is used after the method returns, since it is now always closed.

For tests, I'd run each method against an empty table, or with a key that doesn't match, and assert that the return value is unchanged: false, null, an empty list, or whatever the single-string lookup's default is. With a mocked or spied Cursor, I'd check that `close()` is called exactly once on both the hit path and the miss path. A run with StrictMode's leaked-closable detection turned on would also catch any regression.